The sign-in callback stub test builds its inputs from a sign-in response that only exposes a bare `connectionResult.statusCode` field, and from an account made from a plain email string. These shapes differ from how real clients send and read these objects. A sign-in response should arrive in the standard object-header parcel format (version 1 plus its connection result), expose its result through `zaa()` and `getErrorCode()`, and accounts should be created from an Android `Account` via `GoogleSignInAccount.fromAccount`. The test needs to exercise those real shapes so that we know transaction code 8 decodes responses that callers actually send.

Today the test for code 8 writes a `zak` wrapping `new ConnectionResult(4)` with `writeTypedObject` and then reads `client.response.connectionResult.statusCode`. That only checks that our own class can round-trip itself. It says nothing about whether the stub can read a response laid out as a caller lays it out. Code 7 has the same issue: it builds a `GoogleSignInAccount` from a bare email string, a constructor callers would never use.

I want the test to write the response bytes by hand. It writes a presence int of 1, opens an object header with `ParcelWriter.beginObjectHeader`, puts field 1 as the int version 1 and field 2 as the `ConnectionResult`, then closes the header. Building the bytes this way, rather than through the class's own writer, means the reading side is checked against the layout itself. Then a mistake in the response's writer cannot hide a mistake in its reader. The test can then read the error code through `zaa().getErrorCode()`, which probably means the response class and `ConnectionResult` need those accessors. The old `zak` import goes away. For code 7 the account comes from `GoogleSignInAccount.fromAccount(new Account(..., "com.google"))`, so that factory has to exist and parcel correctly. I still need to look at the response and account classes, since they probably change alongside this.

The test should keep pinning the handler behaviour. Right after `onTransact(8, …)` returns true the response must still be null. It should only appear once the main looper idles, with error code 4, and the reply must carry no exception. For code 7 the whole parcel, status and account included, must be consumed, so `dataPosition` equals `dataSize`. If the response reader skipped the header size or misread field numbers, the bytes written by hand here would expose it.